The tracking test class has gaps between j21 and j25, between j25 and j27, and after j27. The active-assistance screen's most important behaviour is therefore untested. Nothing checks that the active list loads, that live tracking events reach the user, or that an assistance can be cancelled with a reason. Nothing covers confirming the provider's arrival and the end of service, answering the closing poll, accepting an extra-cost notice, or chatting with the provider. I want end-to-end tests for each of these flows, run against the fake backend, so that regressions show up before users run into them.

Right now the class covers detail views and the provider map (j25), plus a scheduled-detail check (j27). The slots j22 through j24, j26, j28 and j29 are empty. The helpers I need already exist and are used nearby: activeList() opens the screen, row(screen, id) finds an item, assistance(id) reads the backend record as JSON, and App.idle and App.follow advance the looper. accept(screen) presses the positive action of the current dialog. Live lets me push socket messages on named channels. The new tests can lean on these helpers and need no new infrastructure.

For the active list, the seeded data should give five items in recyclerViewLisAssistances, with 9001 and 9007 among them. To check that live events arrive, I build an update_request payload for AFF-1001 using the client id taken from ConfigUtils.getDataLogin(screen). I emit it on Live.trackingChannel(cltId, "AFF-1001"), then assert that the message text comes up as a toast. I read the client id from the login rather than hardcoding it, so the test tracks whatever fixture the login returns.

Cancelling goes through the delete icon on row 9001. That opens a MaterialDialog with an input field. I type the reason, press POSITIVE, and assert that the backend now holds status "cancelada" and the typed cancelReason. The list should also shrink to four items, which shows that the adapter refreshes after cancelling. The arrival and end flow is tapping a row and accepting. For 9002 that should move sId to 6. For 9004 it should set the status to "finalizada". I assume these expectations match the fake backend's state machine, and I still need to confirm that against the server stub.

The poll test starts from 9004. It accepts twice, once for the end confirmation and once for the offer to take the survey. Then it follows navigation to EncuestaActivity. The questions are built as dynamic children of R.id.content, so I pick the second option in each Spinner and give five stars on each RatingBar. After that I press responder and check that assMadePoll is true. Driving the children generically holds up if the number of questions changes.

The extra-cost notice comes in on the per-user notification channel that BaseActivity keeps in a private field named "evento". I read it by reflection and don't rebuild the channel name. That keeps the test tied to the real subscription, at the cost of breaking if someone renames the field. The payload uses tipo_msj "excedente_costo_asistencia_etapa1" for assistance 9003. Accepting the dialog should record costAccepted as "1500.0". The test compares the string form, so it pins down how the amount is formatted when sent.

The chat test launches ChatActivity with assistanceId 9001. It waits until three socket clients are connected, since earlier screens also hold connections. It sends a message, then emits a provider reply on Live.chatChannel("9001"). Last, it asserts that the described view shows both lines in the "user: text" format, with maria.gomez as the local sender. The idle before emitting gives the send time to settle, so the two messages arrive in order.